Across the DAO layer, parameter names on the insert and delete methods are confusing or wrong. In the RC/switch-group join DAO they are cryptic abbreviations (rcbgjl, rcbgj) or misleading (RCSwitchJoin on a group join). Elsewhere, join methods take a parameter called roomConfig, and lookup methods are named for zones when they deal with groups. Readers tracing these methods are misled about what is being stored or deleted. The names should describe what the methods actually take, and the behaviour should not change.

In RCSBGroupJoinDao_Impl, insert takes a List<RCSBGroupJoin> named rcbgjl, insertSingle takes one named rcbgj, and delete takes one named RCSwitchJoin. Each method passes its argument straight to the insertion adapter or the deletion adapter. That happens inside a transaction that begins after assertNotSuspendingTransaction and is marked successful only if the write returns. The names tell a reader nothing, and RCSwitchJoin suggests a different entity. The same problem shows up in sibling DAOs: roomConfig in the RCGroupZoneJoin and RCGroupSopJoin implementations, event in RelayDao, missingJoin in RCPSJoinDao. Method names like getAllZonesName on GroupDao are misleading too, since it returns groupName values.

I'm using a consistent convention rather than inventing a name per entity: joins for a list and join for a single row, in this file and most of the join DAOs. This is a rename only. Parameter names in Java don't affect callers or the compiled signatures Room matches on, and none of these methods' SQL refers to them. So the transaction handling, the rollback on a throwing row, and the no-op on a non-matching delete all stay exactly as they are. The comments already describe that behaviour and need no edit.

Method renames are a different matter. getAllZonesName becoming getAllGroupsName, and getZonesByGpRcId becoming getGroupsByZoneRcId, change the interfaces, so every caller still needs a look and has to be updated together. For this file, the existing DAO tests only need to keep passing. I'd still confirm that a bulk insert with a failing row rolls back, and that deleting a missing row raises nothing.